The model classes in app.pairing, starting with LoginForm, do their null-parameter checks and field equality through an unclear helper called f5.k_2, with methods named only e and a. Readers cannot tell what these calls do without looking them up. Replace them with the standard, recognizable Kotlin runtime checks, applied the same way across the other model and UI classes that use the helper. Behaviour must stay exactly the same.

Today the LoginForm constructor passes only server to f5.k_2.e with the label "server". The copy-style static method passes loginForm.server, username and password through the same call before building a new LoginForm. equals compares name, server, username and password with f5.k_2.a. From how they are used, e is probably a not-null parameter check that throws and names the parameter, and a is probably a null-tolerant equality check. The names say none of this. I will map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, since those match the call shapes exactly. I prefer them to Objects.requireNonNull or Objects.equals because the parameter-check message format should stay as it is. ArtworkSnapshot still uses Objects.equals for checkedAt, and I leave that alone.

I will keep the same set of checked arguments. I will not add checks for name, username or password in the constructor, and I will keep the same labels. name can be null, so areEqual must treat two nulls as equal. I need to confirm the Kotlin stdlib is on the compile classpath, and each touched file needs the import. Tests should cover three things. A null server should fail in the constructor with "server" in the message. A null username in the copy path should fail the same way. Two forms with null names and otherwise equal fields should compare equal.